When paying for several shuttle orders at once, coupon handling uses the wrong price. The minimum-spend check and the experience-coupon check multiply the order count by the total again, and the coupon picker does not get a correct per-order price. Coupons should be offered, enabled and disabled against the real combined amount, with the picker shown the real per-order price.

Right now the availability loop compares `coupon.limitPrice` against `(orderNum * mTotalPrice) / 100.0`. The free-experience coupon (type 3) check does the same against `coupon.experience`. That only makes sense if `mTotalPrice` is a per-order price in cents. I want `mTotalPrice` to mean the combined amount across all `orderNum` orders, so the multiplication counts the total `orderNum` times and distorts both the minimum-spend and the experience comparisons. Both checks should compare directly against `mTotalPrice / 100.0`. Where `mTotalPrice` is assigned needs to change to match, and any other place that reads it probably needs a look for the same assumption.

`SelectShuttleCouponActivity.launch` still receives `orderNum` and probably expects a per-order price. So I pass `mTotalPrice * 1.0 / orderNum`. The `* 1.0` avoids integer truncation, and the `launch` parameter type may need to accept a fractional value. `orderNum` should never be zero on this screen, but that is worth confirming. A test should cover two or more orders whose combined price just meets a coupon's `limitPrice` while one order alone does not. It should also check that the experience-coupon rule still disables type 3 when `orderNum > 1`.